Several drama fragments, the search activity and the search adapter set up holders and adapters by calling Java-style setter methods. That reads awkwardly and gets in the way once the holder and adapter bases are Kotlin classes with properties. The call sites should use plain Kotlin property assignment, with behaviour unchanged.

Right now the home fragment wires each recent-watch holder with holder.setRecyclerView(it). Its onBind calls setModuleName and setModuleOrder(position + 1). The sibling fragments, DramaSearchAdapter and DramaSearchActivity do the same thing through setRecyclerView, setAdapterModuleName, setNeedSpannableString and the get/set pair for recyclerViewOnScrollStateChangedLastState. The holder and adapter bases are probably becoming Kotlin classes that expose these as var properties. If so, the explicit setter calls either won't compile or only survive through synthetic accessors. I could keep the setters as extra methods, but that doubles the surface. Assigning to the properties is more idiomatic, and it is the same call underneath.

The values assigned stay the same: the module name string, position + 1, and the recycler view reference. So binding order and tracking data should not change. Every caller has to move at once, including other files not in front of me, and I still need to check those. A test should confirm that a bound holder reports the expected moduleName, moduleOrder and recyclerView, and that the scroll-stop callback still fires on the transition to idle.